GarageDetailsFragment_MembersInjector claims to implement Dagger's MembersInjector for GarageDetailsFragment. Today it only offers static per-field inject helpers. It cannot be built from providers, and it does not perform whole-instance injection. So the class does not satisfy the interface, and the graph cannot inject the fragment's access point storage, access point utils, event bus and device settings view model in one call. It should work like the other fragment injectors being completed alongside it.

Right now the class declares that it implements MembersInjector<GarageDetailsFragment>, but the body only holds static helpers such as injectAccessPointStorage, which assigns straight to the fragment's package-visible field. Nothing holds the dependencies, and there is no injectMembers override. That leaves the interface contract unmet, and a component has nothing to hand providers to. The same gap exists in the sibling injectors, including CameraDetailsFragment, ResidenceSettingsMainFragment and the vehicle settings fragments. They are getting the same treatment, so this file should follow the identical shape.

I'll keep a final javax.inject.Provider field for each of AccessPointStorage, AccessPointUtils, EventBus and DeviceSettingsViewModel, and take all four in a constructor. injectMembers will call get() on each provider and pass the result to the existing static helpers. I'm reusing those helpers, not assigning fields directly, so there is a single assignment path and the static entry points still work for any caller that uses them. Calling get() at injection time, not at construction, keeps scoping and laziness up to the providers. I need to check that the component or factory code constructing this injector passes the providers in this parameter order, though each Provider has a distinct type argument, so a swap between them would not compile. A test should inject a fresh fragment from stub providers and assert each of the four fields holds exactly the instance its provider returned.